The shared field on the game canvas that holds the currently pressed keys is getting a clearer name, as part of a wider naming cleanup of the canvas and the minigames that read from it. The board game's update still reads the key bits under the old name, so it falls out of step with the rest of the project. It should read the same key state under the new name, and movement and fire should behave exactly as they do today.

GameBoard.update tests GameCanvas.keys with bit masks. Each action accepts either of two bits: 16 or 4096 moves left, 64 or 8192 moves right, 4 or 1024 moves up, 256 or 2048 moves down, and 32 or 16384 fires. Because these are & tests and not equality tests, several held keys can each act within one tick. CatJumpGame compares the same field for equality instead, so there two keys held together match nothing. I keep that difference as it is. This is only a rename, and the masks, the clamping of col and row, and the fire handling on stepCount and moved all stay as they are.

The code suggests another route: keep the old field as an alias next to the new one. I'd rather not. Two static fields would each have to be written on every key event, and any reader left on the stale one would quietly see no input. A single field that every reader uses avoids that. So all five conditions in update switch over together. CatJumpGame.advance and SpeechBubble's scroll handling move over in the same way. I still need to check the canvas's key handler that writes the field, and any other minigame that reads it, so that none of them is left on the old name.

For verification, the build is the first check: no reference to the old field name may remain. After that, a test should confirm that each of the ten key codes produces the same move or fire as before on the board. It should also confirm that holding, say, left and up together still moves the piece diagonally within one update.